The generated GraphQL operation classes, such as CustomerVersionQuery, no longer compile against the current Apollo runtime. The runtime's Operation contract now declares the parse and composeRequestBody convenience overloads itself, and it takes and returns a nullable Data in wrapData. Our classes still declare those overloads as plain standalone methods and use a non-null wrapData signature, so Kotlin rejects them. The classes should conform to the updated interface so the project builds, without changing how responses are parsed or how request bodies are composed.

Right now CustomerVersionQuery declares wrapData(data: Data): Data as an override. It also has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. On top of those it has two composeRequestBody overloads, all written as ordinary fun. The three-argument composeRequestBody is already an override. Since the runtime interface now declares these members, a plain fun with a matching signature is an error: Kotlin requires the override modifier. The wrapData override also no longer matches, because the interface now uses Data? for both the parameter and the return type.

The fix is to mark each parse and composeRequestBody overload as override and widen wrapData to Data? in and Data? out. The method bodies stay the same. parse still goes through SimpleOperationResponseParser. The ByteString form still copies into a Buffer. The convenience forms still default to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false for auto-persist and true for including the query document. I could rename the helpers to avoid the clash, but callers probably use these names, and they now belong to the interface anyway. Since wrapData is identity, a null input simply passes through as null.

The same edits apply to the other generated operations, including CreateDesignImageUploadMutation, SavedCardsQuery, SuggestedMessagesQuery and DeleteGroupCardMessageMutation. In some of them, Operation.Variables also becomes a class that needs a constructor call, so those anonymous objects have to change too. For tests, I want to pin down that each operation compiles against the interface. Parsing a sample response through the ByteString and BufferedSource overloads should give equal Data. The composed request body should still contain the full query text.